In the shortlisted property listings view model, some local variables and parameters have misleading names. The cluster lookup calls its result "any", and the interaction helper calls its PropertyInteraction parameter "followed" even though the value can be other interactions too. Rename them so the code reads correctly, with no behaviour change.

The marker-to-cluster lookup in ShortlistedPropertyListingsViewModel reads the cluster index from marker.tag and fetches it with getOrNull, falling back to NO_SELECTION when the tag is not an Int. It stores the result in a local named "any", which says nothing about what it holds. markPropertyListingInteraction takes a PropertyInteraction named "followed" and then switches on it with a when that has a PropertyInteraction.Followed branch. That makes "when (followed)" read as if the value were always Followed, when it is really the general interaction kind. I rename them to "cluster" and "interaction".

This is purely a readability change, and the logic and exception message stay exactly as they are. The function is private, so its callers are all inside this class and nothing outside is affected. If any call site uses the named argument "followed =", it needs updating, so I'll search the file for that. No new test is needed; the existing tests should still pass unchanged.